The data-layer transaction callbacks, including the Ware save-or-merge-by-sid callback, are written against Realm types and methods with unreadable single-letter names. This makes them hard to read, review and maintain. They should use Realm's public, readable API, and what they store must not change.

Today the Ware callback implements `ac.a_2` and does its work in `a(ac realm)`. It queries with `realm.a(Ware.class).a("sid", ...).c()`. If nothing is found it falls back to `newWare`; if a record exists it copies only the collected flag onto the stored object. Either way it persists with `realm.b(...)`. Going by the sibling callbacks, these map to `Realm.Transaction` and `execute`, with `where`, `equalTo`, `findFirst` and `insertOrUpdate`. I will rename them to those and leave the control flow alone: the null branch, the single field copied and the single write call. Restructuring the merge logic is a separate concern and stays out of scope.

The rename has to be consistent everywhere. The other repository callbacks, the `OnSuccess`/`OnError` handlers and `HistoryRepository`'s async call move to the same API. Anything else still importing `io.realm.ac` needs checking. A test should pin down that a new sid inserts `newWare`, and that an existing sid updates only `collected` and keeps the stored fields.